The swatch grid's shared state names the index of the swatch being renamed `renameIndex`. That reads like a command rather than a status, and it sits awkwardly next to the other state fields. The field should be renamed to `renamingIndex` across the codebase so the grid layout and every other user of the state read consistently.

In onLayout, SwatchGridLayout checks whether `state.renameIndex` is non-negative and less than `items.size()`. If so, it casts that item to IconLabelView2 and places the editor over the swatch's label. The left edge is the swatch's left plus a 2dp offset, and the top is the swatch's top plus the label view's top. The logic is fine. Only the field name is the issue, so I am renaming the field on the state class to `renamingIndex` and updating this read in both the bounds check and the `items.get` call.

Nothing about layout changes: the same bounds, cast and editor placement remain. The real work is elsewhere. The declaration and every writer of the field probably live in the state class and in whatever starts or cancels a rename, and each of those needs updating so nothing still refers to the old name. A compile is the main check. An existing layout test that positions the editor during a rename should still pass unchanged.